When a second toast merges into one that is still sliding in, the combined message restarts its hold but stays stuck wherever the slide had reached, measured by the old, shorter text. A merged toast should sit fully at its rest position, sized to its new text.

In ToastQueue's merge branch I append ", " and the suffix to current.text, set state to 2 and reset stateTimer so the hold restarts. Nothing touches offset or currentWidth, though. If the merge arrives while the toast is still moving in (probably state 0), the jump to the hold state freezes offset part way, and the width still reflects the text before the merge. I could let the slide finish before starting the hold. But the comment says a merge restarts the hold, so I place it straight at restOffset + 2, its rest position, and recompute currentWidth from current.font.stringWidth on the merged text.

In ChatTest I first clear the chat queue so it doesn't interfere. Then I enqueue "Picked up apple", tick twice so the toast is mid-slide, and enqueue "Picked up pear" with the same prefix so it merges. I tick while state reads 0, up to 50 times, then assert that offset equals restOffset + 2.